DetailTest and AccountTest each keep their own private helpers for two identical jobs: posting a picture as though from another client, and finding the message tab's pull-to-refresh list. The copies differ. One uploads a bundled PNG through the app's own HTTP client. The other builds a multipart request by hand against the test server. One finds the message list by walking the pager's children, the other by the fragment's tag. Both test classes should use one shared way of doing these setup steps, so their results don't drift apart and new tests can reuse them.

Right now DetailTest's private postPicture reads avatar1.png from the test server and writes a multipart body by hand, with the boundary "b0undary", to /i/items/additem.json. It then reads item_id from the JSON reply, but it never closes the response stream. AccountTest's upload does the same job differently. It reads src/main/res/drawable/icon.png from a path relative to the working directory and sends it through new HttpBot().upload to a "http://x/..." URL, so the setup step goes through the app's own networking code. For the message list, DetailTest's messageList loops over the ViewPager's children and returns the first listView whose class is exactly PullToRefreshListView. AccountTest's messageView asks the support fragment manager for the "android:switcher:" + R.id.pager + ":2" fragment instead.

The problem is plain duplication with two behaviours. A test that checks comments on your own post should not care which file the picture came from. It also should not care whether the upload went through HttpBot. I'll move one version of each helper onto AppDriver as public static methods and delete the private copies.

For the upload I'm keeping the hand-built multipart request. Setup that depends on HttpBot means an HttpBot bug would break unrelated tests in confusing ways. The relative resource path also ties the test to the directory it runs from. I'll build the URL from AppDriver's own port, "http://127.0.0.1:" + port, and drop DetailTest's AppDriver.server.getBaseUrl(). I'll close the response in try-with-resources. For the message list I'm keeping the fragment-tag lookup. It names the third page directly. The pager walk could pick the wrong page if another tab ever uses a plain PullToRefreshListView, and its result depends on the order of the children. The cost is that findFragmentByTag returns null if the pager hasn't created that page yet. AccountTest already uses it after a restart, and DetailTest clicks the message tab before the lookup, so I think page 2 exists in both cases. I still need to check the offscreen page limit to be sure.

Other pieces have to change too. AppDriver needs imports for PullToRefreshListView, R, URLEncoder and JSONObject. AccountTest's three upload calls and its messageView call switch to the shared helpers. The imports that then go unused go away: HttpBot, URLEncoder, Files and Paths in AccountTest, and the static UTF_8, ViewPager, OutputStream and HttpURLConnection in DetailTest. Files and InputStream stay in DetailTest, probably because other tests there still use them. I'll also drop an unused assertNotSame import from another test class.

No new test is needed. What matters is that the existing ones still pass on the shared helpers: aMessageOpensTheItemItIsAbout still opens the item titled "我的新图" with the comment "真好看", and the AccountTest cases still see their posts and messages. The new upload must return a real item_id, and the message list found by tag must be the one that refreshes with the posted comments.